The callback dispatcher's tutorial-hint branch declares the ritual context's session using a type from a different package than the other ritual classes it uses. It should use the session's current type so the dispatcher builds and the last hint keeps working.

Today the dispatcher imports RitualContext2 and RitualUtils from app.lorvitro, but takes RitualSession from a separate lorvitro package. In the branch that decides on the last tutorial hint, it copies ritualContext.session into a RitualSession local. It then checks four things: the session is non-null, session.active is set, the "noteListTutorial" storage boolean is false, and the "show_play_ritual_tutorial_hints" flag evaluates true. The session field on RitualContext2 is probably typed as ReminderKey now, so that assignment no longer matches.

I'll replace the stray import with app.lorvitro.ReminderKey and retype the local. The name and the whole condition stay as they are, rather than casting or reshaping the logic. I still need to confirm that ReminderKey exposes an active field, and check for other places that still use RitualSession. A test should pin down that the hint appears only when all four conditions hold, and that a null session is skipped without an error.